The reader service for the QPOS device, like the BBPOS and EMV audio reader services, handles and posts events using bare numbers: 20000 to 20007 for incoming commands and 10001 to 10007 and 30002 to 30007 for outgoing results. Nobody can tell what 30007 or 10004 means without searching the other services and the UI. A mistyped code compiles fine and the event just never arrives. The QPOS service should refer to these codes by meaningful names shared with the other reader services, with no change to the values sent or to how events are handled.

The QPOS service switches on `event.getAction()` with literal cases: 20000 starts Bluetooth discovery, 20001 cancels it, 20003 connects, 20004 asks for device info, 20005 stores the `SwipeCardInfo` and starts a payment, and 20007 clears `isSwipeCard`. On the other side it posts `POSDeviceEvent`s with literal codes. 10001 and 10002 report found or not found after discovery, 10003 and 10004 report connect and disconnect, and 10007 carries `mDeviceInfo`. 30006 is posted when the trade starts, 30007 after the MAC request, and 30002 with `mCardInfo` once the MAC comes back in onGetMac. The Chinese comments on the cases are the only hint at what each number means.

The codes are a contract between these services and whoever subscribes on EventBus. The same numbers repeat across QPOS, BBPOS and EMV services, so the meaning lives in several heads and places. I want one set of named int constants per direction. Command codes go on `POSDeviceHandleEvent`, such as `ACTION_SCAN_DEVICE`, `ACTION_SWIPE_CARD` and `ACTION_CANCEL_SWIPE_CARD`. Result codes go on `POSDeviceEvent`, such as `ACTION_DEVICE_FOUND`, `ACTION_WAIT_FOR_CARD`, `ACTION_READ_CARD_SUCCESSFUL` and `ACTION_SWIPE_SUCCESSFUL`. All three services then reference them the same way. Putting each constant on the event class that carries it keeps the name next to its use.

I keep them as ints and not an enum. `getAction()` returns an int and the event constructors take one. An enum would change the event classes' API and every subscriber, which goes well beyond removing magic numbers. Int constants that are compile-time finals still work as switch case labels. I'm also leaving the post-type argument alone. QPOS already uses `PosTypes.TYPE_POS_QPOS`, while the BBPOS and EMV services still pass literal 2 and 3. Tidying those is a separate cleanup.

The main risk is a constant whose value differs from the literal it replaces. The events would then silently stop matching. Each constant must hold exactly the number it stands for, with 20000 for scan and 30007 for read-card-successful. The device-info result constant is spelled `ACTION_GOTTEN_DEVICE_INTO`, and I have to use that exact spelling wherever it's referenced. Duplicate values within one class would break the switch at compile time, which at least fails loudly. The existing comments mention "30007", "10001" and "10002" by number. They still read correctly because the values don't change, though they could later be reworded to use the names.

Behavior must stay identical. The QPOS switch still has no case for the password-entry code, so that command is still ignored here. `isSwipeCard` is still set and cleared in the same places. 30007 is still posted right after `getMac` and before the MAC arrives, and 10001 is still posted even when filtering leaves the list empty. The BBPOS and EMV services get the same substitution, including `ACTION_ENTER_PASSWORD` and `ACTION_ENTERED_PASSWORD`, which QPOS doesn't use. Subscribers in the UI that compare against raw numbers probably should switch to the constants too, and that still needs a look.

A test should pin down the numeric value of every constant against the old literals, so the wire contract can't drift. Beyond that, a service-level test could post each handle-event code and check that the matching QPOS manager call happens. It could also drive the QPOS listener callbacks and assert the action codes of the events posted on EventBus.